Across the vendor-facing screens, local variables and parameters carry throwaway names such as alert11, view1, respons, yourbitmap, data1, math_edit and a callback argument called jsonObject that actually holds an array or a raw string. This makes the listeners and response callbacks hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In this activity, the help-icon click listener takes its view as view1 and later passes it to showAsDropDown with the offset of -180, so the popup overlaps the icon. The dialog built in the neighbouring listener is stored as alert11. SuccessResponseArray and SuccessResponseRaw name their parameter jsonObject, although one receives a JSONArray and the other a String. Neither callback uses the parameter; both just dismiss the progress and show the retry alert. None of these names is wrong for the compiler, but they mislead readers. That matters most for jsonObject, which suggests a type the method never gets. I rename them to helpIcon, alert and response, matching what they hold. I prefer that over adding comments, because a comment would sit next to a name that still contradicts it.

The renames are local, so the only thing that has to change with each is its own uses, like the showAsDropDown call that takes the view. The interface method signatures stay the same apart from parameter names, which Java does not bind to callers. The same pass goes through the other vendor screens so the callbacks share the name response, and similar names such as alert11 and yourbitmap become consistent too. There is no behaviour to test. A clean build and a quick check that the help popup and the retry alerts still appear is enough.